When scrolling the participant list quickly, the same next page can be requested several times, so participants show up duplicated. Changing the selected race while an older page is still loading can also let stale results from the previous race end up in the list. Loading should be serialized, and a reset to a new race should take precedence over anything already in flight.

Right now `loadNextPage` reads `pagination?.nextPage()` and launches a fresh coroutine every time it gets a next page. Scroll callbacks fire repeatedly, so several launches can start before the first one calls `appendPage`, and they all fetch the same page number. `loadParticipants` also launches on its own without touching earlier work. A slow page request for the old race can therefore finish after the page-1 reset and append the wrong race's participants.

I'll track a single `loadJob`. `loadNextPage` returns early while that job is active. That is enough to stop duplicates, and it is simpler than keeping an extra loading flag that has to be reset on every path. `loadParticipants` cancels the current job before launching its own, because a reset has to win, not be skipped. One edge case: the cancelled coroutine must not reach `appendPage`. Cancellation only helps if the repository call is suspending and cancellable, which I should probably check.

Tests should cover two things:
- Two rapid `loadNextPage` calls make only one repository request.
- A race change during a pending page load leaves only the new race's page 1 in the list.